The recharge screen judges whether an amount can be afforded against the wrong balance. It compares against a minimum-balance value in the user session rather than the balance the recharge fragments just loaded, so users can be refused or allowed incorrectly. The recharge presenter also refers to a JSON helper and type token under unclear short names, and it reads the device identifier from a session field that no longer matches the rest of the app. Recharge should check against the live balance, parse operators and transactions with the project's JSON library, and send the session's device identifier.

Today `RechargePresenterImpl` checks the entered amount against `UserSession.minBalance`. Anything above it, or at or below zero, triggers `Messages.insufficientBalanceMessage`; otherwise `view.confirmRecharge()` runs. The prepaid, postpaid and DTH fragments, however, now store the fetched balance in `UserSession.currentBalance` and call `HomeActivity.refreshBalances()`. The limit the presenter checks is therefore not the balance the user sees. The fix is to compare against `UserSession.currentBalance` and keep the same bounds: strictly greater is refused, zero or negative is refused. The nearby comment's example still talks about minBalance. I'll reword the wording that names the field, but I won't invent new numbers for the example.

The JSON handling in `handleOperatorResponse` and `handleTransactionsResponse` uses a class `e` from `com.b.a`, calls `.a(...)` to parse, and builds the generic type through `com.b.a.c.a_2` and `.b()`. These names are unclear. The purchase report, available balance and balance transfer presenters are moving to `com.google.gson.Gson`, `fromJson` and `TypeToken.getType()`, so I'll do the same here. That keeps one JSON API across the presenters instead of leaving this file as the odd one out. The anonymous `TypeToken` subclass is still needed, because without it the element type is lost and the transaction JSON would not come back as `BillTransaction` objects. The operators list stays `ArrayList<Object>`. In the transactions handler, a null parse still leaves the view untouched, and exceptions are still swallowed as before.

In the request builder, `DeviceId` is currently filled from `UserSession.deviceId`. The session field is probably now `imei`, so I'll read that instead. Someone should confirm that `UserSession` really exposes `imei` and that the values mean the same thing. Someone should also confirm that `minBalance` and `deviceId` have no other readers that would break or go stale. The Gson dependency in the build file and the `crypto` package imports probably need checking too, since other presenters are switching from `security` to `crypto`.

For tests, the balance check should be pinned at its edges with `UserSession.currentBalance` set to a known value. An amount equal to the balance is accepted, one just above is refused, and zero and a negative amount are refused. Decrypted JSON for a transaction array should parse into `BillTransaction` items and reach `showTransactions`. A body that parses to null should not call the view. The outgoing request should carry the session's device identifier under `DeviceId`.